The GUI tests set the project's current traces by calling AppContext.process directly, so they never exercise how a user actually chooses traces. Tests should select traces the way a user does, by right-clicking near a point on the Layer selection map. That way the whole path from map click to current traces gets covered.

Today tests such as ViewsMenuTest and the trace-cells test in LineCachesTest build a DataTable2 by hand and push it into AppContext through process. That skips the Layer selection panel entirely. I want a shared helper in SwingDriver that other tests can call now that they extend it. It should click Views > Layer selection on the given MainFrame and take the LayerSelectionPanel from the desktop's selected frame rather than frame 0, because other views may already be open. It then paints its mapView with LineCachesTest.paint and sends a BUTTON3 press at the map coordinates x, y through the view transform. The traces nearest that point become current.

All of this runs inside invokeAndWait so the Swing work happens on the EDT. The comment records the map extent (x -50..150, y -100..100), which is what the fixture coordinates assume. A side effect is that the Layer selection frame stays open, so the count of desktop frames in ViewsMenuTest rises by one. A test should check that the row count of AppContext.traces matches the expected traces.